On the points-area product list, paging goes wrong whenever a request fails or comes back empty. If the first page never arrives, a pull-up asks for page 2 and page 1 is lost. If a later page fails, from the server or from the network, the next pull-up skips it. A first page that comes back empty is ignored, so the screen keeps showing stale content. The banner indicator dots also ignore their intended default style. Paging should retry what failed, and the screen should show what the server returned.

Today onPullUpToRefresh always does currentPage++ before getData_prductList(). If the initial load failed, data_pruductList is still null and the first pull-up asks for page 2. The handler for what_getPrductList only calls setAdapter_ProductList when data.size() > 0, so an empty page 1 never reaches the adapter. On a failure nothing undoes the increment. That happens both when code is not "0" and in the httpState == -1 network branch. So each failed page is skipped for good.

I'll tie the increment to data_pruductList being non-null, so page 1 is requested again until a first page has arrived. I'll also let an empty result through when currentPage == 1. I still need to check that setAdapter_ProductList handles an empty list sensibly and sets data_pruductList. In both failure branches I'll decrement currentPage for the product-list request, but only while it is above 1, so it can never drop below page 1. In the network branch the request id comes from whatToast, which needs an Integer cast. I considered incrementing only after a successful response, but the comment and ProductAdvertisListActivity both rely on the new value being sent as PageIndex. Rolling back on failure keeps that contract, and I'll make the same edits there too.

The indicator ImageView is built with the three-argument constructor. Its third argument is a default style attribute, not a style resource, so R.style.defaultImgBG has no effect. The four-argument form takes defStyleAttr 0 and the style as defStyleRes. That constructor needs API 21, so the project's minSdk still needs a look. The home activities get the same fix. Tests should check four things: a pull-up after a failed first load requests page 1; an empty page 1 reaches the adapter; a failed page 3 is requested as page 3 again; and the dots carry the style.